The topic comment item view is hard to follow. The like request passes a bare number to say what kind of target is being liked, so a reader can't tell what it means or whether it matches what the game comment and game topic views send. The reply binder uses names like reply1 and spannableString1–3 that say nothing about which part of the line each holds. A list of card objects is built on every bind and never used. I want this cleaned up so the code reads plainly, with no change to what users see or to what is sent to the server.

Today the item view's bind code hides all three cards, then builds a list of GameBoxBean CardsBean objects by copying fields one by one from each non-null entry in getCardEquipments(). Nothing reads that list afterwards. The visible cards come only from getBadgeEquipments(). So the loop is dead work on every bind and misleads readers into thinking card equipments matter here. I will delete it. The GameCommentItemView has the same unused list built from badge equipments, and it goes too. After that, the imports for List, ArrayList and GameBoxBean in this file may be unused. That needs a look, because other code in the file may still use them.

The like click calls userCommentLike with a literal 1 as the type. GameCommentItemView passes 2 for game comments, and GameTopicItem passes 1 to userLike. I want named type constants on UserLikeManager, one for topics and one for games, and every caller should use them. I am not adding an enum or a new method, because the int is what the request already carries, and changing the call signature would touch every caller for no gain. The one hard rule is that the topic constant must be 1 and the game constant 2. Otherwise the server gets a different type and likes land on the wrong kind of target. The toggle itself stays the same: like is computed as !data.isIsLike(), and the UI only changes in success.

In bindReply, the parameter becomes child, which is what a ChildrenBean is. The spans get names for their roles: authorSpan, replyTextSpan, replyNameSpan and contentSpan. The logic stays the same. When getReplyName() is non-empty, the text is the author plus a space in text_color_99 bold, then the reply_text string in text_color_66, then the reply name plus "：" in bold text_color_99, then the content in text_color_3f. When the reply name is empty, it is the author plus "：" in bold text_color_99, followed by unstyled content. A null child still leaves the TextView untouched. The order of setText and then the appends matters, and the comment already says so, so I keep it.

Both branches currently call CommonUtil.fromHtml(...).toString(). I will drop the toString() and take the helper's result directly as a String. GameCommentItemView does the same. This only compiles if fromHtml returns a String, so that helper has to return the plain text itself. I need to check every other caller of fromHtml in the project. Any caller that wanted the styled Spanned would silently lose its formatting. Also, what fromHtml does with null content should match what the old .toString() path did.

Other cleanups go along with this. UserReplyManager renames act to captchaValidate and atUserBeans to atUserNames, since they are a captcha value and plain user names. It also drops an unused Gson in the delete path. GameTopicItem renames detailArg1/detailArg2 to isThemeGameAuthor/themeId and wasLike to like. The comment there already admits that wasLike holds the requested new state. None of this changes behaviour.

A test should check that a topic comment like still sends type 1 and a game comment like still sends type 2, with the same target and comment ids. For bindReply, it should check the exact text and span colours in both branches, including an empty reply name. It should also check that a null child leaves the existing text in place, and that HTML content comes out as the same plain text as before.